The view binding classes look up their views through `R.ViewIds.*` constants, but Android generates view IDs under `R.id`. These references do not resolve against the normal generated resource class, so the bindings fail. They should use the standard ID constants so lookups resolve as expected.

Inside the `missingId` labelled block, `ActivityGroupSettingBinding` assigns `id` from `R.ViewIds.iv_group_avatar`, `ll_flex_header`, `sl_group_name` and `topBar`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` keeps naming the missing view for the error. The ID source is what is wrong. View IDs declared in layout XML land in `R.id`, and `R.ViewIds` is a nonstandard nested class whose origin is unclear. I will point each lookup at `R.id` rather than adding an alias class, since an alias would keep the odd name alive.

The same rename runs through the other bindings: group name edit, add robot, new friend info, and the ButterKnife-style `GroupSettingActivity_ViewBinding`. Each file gets the identical change, with the break-on-first-missing logic and the field types left as they are.

Afterward I need to search the project for any remaining `R.ViewIds` and confirm every ID name exists in the layouts. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's resource name.